Several classes and fields in the file-check screens have unclear names, and they are being renamed to readable ones across the project. This activity still refers to the audio page and the search view's edit-mode flag by their old names. It must follow the renames so it still builds and behaves the same.

Today the activity builds its content page from an index. For case 6 it creates an AudioFileFragment2. On back press, if the search container is visible, it reads searchView.editMode: when that is true it calls switchEditMode(false), and otherwise it calls onCancel2(true). Elsewhere the audio fragment is becoming AudioFileFragment, and the search view's flag is becoming mEditMode. Unless I update the import, the instantiation and the field read, this file stops compiling. Adding aliases or a wrapper class to keep the old names would only keep the unclear names alive, so I point directly at the new ones.

I still need to confirm that mEditMode can be reached from this activity and means the same thing as before. I also need to check that no other caller still uses AudioFileFragment2 or editMode. A test should pin down two things. Index 6 must still open the audio page. Back on the search screen must leave edit mode when it is active, and must cancel the search when it is not.